The emoji face widget and search panel listeners use meaningless names like facewidget, charsequence, i, j, k for constructor and callback parameters. That makes the text-change and paging callbacks hard to read and review. Rename them to descriptive names matching the Android interface parameters, without changing behaviour.

FaceTextWatcher takes facewidget in its constructor and assigns it to the widget field. Its onTextChanged(charsequence, i, j, k) stores i into start and k into count, and afterTextChanged later uses those fields. With anonymous letters it is hard to confirm that k really is the inserted-char count and not the replaced length. Naming the parameters s, start, before, count, matching the TextWatcher contract, makes that mapping plain. Since the parameters then shadow the fields, I have to write this.start and this.count, or else the assignments silently become self-assignments to the parameters, and this.widget, or else the final widget field is never assigned and the class does not compile.

This is a pure rename, so nothing in the logic should shift. The same treatment goes to SearchPanelTextWatcher, FacePageListener and FaceItemClickListener so the listeners stay consistent. Existing behaviour tests are enough; probably worth one check that start and count still get recorded after typing.